The database test builds its own database on a bare Application context, with Robolectric forced to a plain android.app.Application. So it never goes through the database the app's dependency graph actually provides. The test should exercise the same database instance the real app wires up, so the tests reflect what the app uses.

Right now MusicDatabaseTest overrides the Robolectric application to android.app.Application through @Config. It then calls InternalDatabase.newInstance with ApplicationProvider's context. That bypasses the app's Hilt setup entirely, so any configuration the graph applies when providing the database is untested. I want the test to start MainActivity under Robolectric and take the database field Hilt injects into it. That means dropping the @Config override, so the real application class with its Hilt component is used, and dropping the ApplicationProvider import. I'd rather do this than construct a test-only Hilt component, because the activity already exposes the injected instance and setup() runs the lifecycle through resume.

I still need to confirm that MainActivity's database property is accessible from the test and is the same type the tests call into. Closing it in @After stays as is. Because each test starts a fresh activity, I should check whether the graph hands back a singleton that survives across tests once closed. Inserts and queries should still behave as before.